Updating a customer's KYC currently ignores the connection type returned when the number is verified. As a result, a prepaid number belonging to a minor gets through the CIF step, and the base-verification transaction goes out without a connection type. The update flow should remember whether the number is prepaid or postpaid. It should refuse a prepaid customer under the prepaid age limit with the usual date-of-birth toast. It should also report the connection type with the base 4G transaction.

VerifyMsisdnTask reads connectionType from the first element of is4gRoamingResponse, but it only saves it to secure preferences as "connectionTypeBase". The session never carries it. Because of that, the age check at the CIF step probably has no prepaid/postpaid context for this flow, and submitBase4GTransactionDetails has no connectionType to send. I'll copy the same optString value onto owner.sessionData through a connection-type setter. That way later steps read it from the session object that travels with the update, rather than pulling it back out of preferences. I still need to confirm that the CIF validation and the transaction builder read from sessionData. optString yields "" when the key is missing, so the age check has to treat an empty type sensibly and not as prepaid.

For tests, the existing base-verification test should also assert that connectionType is "PREPAID" on the submitted transaction. I'll add a case for a minor's prepaid number (fixture 106). It runs the retailer and subscriber steps, enters one connection held, and taps next. The assertion is that the toast joins R.string.dob_validation, " 18. ", and R.string.dobValidationSecPart.